ConsentDependencies implements AppComponents, and its getRepository() hands back the crash reporter, so anything asking for a repository silently gets a CrashReporter. That is misleading wiring. The consent dependency holder should stop offering a repository it cannot really provide and keep only accessors that mean what they say.

Today ConsentDependencies is a singleton that adapts ServiceLocator lazy values to a group of interfaces. One of them is AppComponents, which seems to be satisfied only by getRepository(), and that method returns ServiceLocator.crashReporter().value, typed as CrashReporter. getCrashReporter() directly below returns the same object. So the repository accessor is a duplicate under the wrong name, and any consent code that pulls a "repository" through AppComponents gets the crash reporter without knowing it. Wiring in a real repository from ServiceLocator would be another way out, but I see no repository entry being used here. The honest fix is to drop AppComponents from the supertype list and delete getRepository(). The other overrides, including getCrashReporter(), stay as they are.

Because nothing else in the change adapts, I have to check that no caller passes ConsentDependencies where an AppComponents is expected or calls getRepository() on it. Those calls would stop compiling, which at least makes them easy to find. A useful test: ConsentDependencies still satisfies SdkComponents2, LoggerOwner, AppServices2, SdkEnv, SessionComponents and HasDetailsGetter, and getCrashReporter() still returns the locator's crash reporter.